The staff screen lays out differently from the other staff-invite screens and ignores the user's rights. Place chips do not wrap and show the raw place name. The invite form is not in a card. The permission editor opens inline under a roster row instead of in a dialog. Anyone can see edit and remove, presets can grant permissions the user may not hand out, and there is no loading indicator. Two labels are hard-coded English. The screen should match the standard invite screen, respect what the current user may grant, and use translated strings.

Today LoyaltyScreen reads `state.place`, `state.roster`, `state.loading`, `state.catalog` and `state.sending`. It puts the place chips in a plain Row, each labelled with `place.placeName`. The invite fields, picker and button sit loose in the scrolling column. Each roster row has Edit and Remove buttons for everyone. When `editingId` matches a row, a PermissionPicker with Save and Cancel appears right under that row. The picker's presets apply their whole permission list, and every checkbox is enabled. "Edit" and "Phone" are literal strings. `selectPlace` is imported as an extension from app.loyalty2. TillViewModel2 now has it as a member: it resets to the new place with an empty roster and a closed editor, then calls beginTill. So the import has to go and the chip's `vm.selectPlace(place)` resolves to the member.

The screen should follow the StaffInviteScreen layout. From top to bottom that is: wrapping place chips, the error text, a heading, the invite form in a Card, then a roster heading with a small spinner while `staffLoading` is true, then the roster. The permission editor becomes an AlertDialog, as in ScreenContentLambda3 case 3, instead of inline rows. I also rename the local to `s` and read the state names the rest of the flow uses: `selectedPlace`, `staff`, `staffLoading`, `permCatalog`, `inviting`. These probably need to match StaffUiState exactly, so I'll check that the class has them, along with `inviteOptions`, `busyIds`, `savingEdit` and `pickedPermissions()`.

For rights, I'll compute `canManage = s.selectedPlace?.can("staff") == true` once. Roster rows show edit and remove only when it holds, and edit also needs a catalog. A busy row, one in `busyIds`, disables both buttons. `pickedPermissions()`, cast to `Set<String>?`, becomes the grantable set, where null means everything. PermissionPicker gets that set and an `enabled` flag. A preset chip then applies only its grantable permissions, and a checkbox is enabled only if the picker is enabled and the key is grantable. I could hide the controls we can't use instead of disabling them. But disabled checkboxes still show what the member holds, which is what the editor is for.

Chip labels go through `PlaceNameText(place, 3)`, invoked with `currentComposer`. This keeps the name format the same as elsewhere, which is why I don't keep `place.placeName` here. Row callbacks become `StaffRosterRowAction(vm, row, 0)::invoke` and `(vm, row, 1)::invoke`. StaffRow then takes plain lambdas and no longer needs the view model. The hard-coded labels become `booking_edit` and `cards_field_phone`, and remove uses `staff_remove_back_office`. The invite heading uses `store_picker_heading`; that key's name looks unrelated, so I'll confirm its text reads correctly here. The invite picker takes `s.inviteOptions` as its picked list. I'll check that this is really the current invite selection and not the list of choices.

Edge cases. The dialog appears only when `editingId` is non-null and `permCatalog` is present, so a missing catalog shows nothing rather than an empty editor. Dismissing it, or pressing Cancel, runs `cancelEdit`. Save is disabled while `savingEdit` is true. An empty roster shows the empty message in a centred box only when not loading; otherwise the rows render. The invite button shows a spinner while inviting and stays disabled until name and phone are filled. The dialog body scrolls, so long catalogs still fit.

Tests should cover these points. With no "staff" right, rows show no edit or remove and the picker controls are disabled. A preset click passes only the grantable keys. The dialog opens only with both `editingId` and a catalog set. Clicking a chip clears the roster and the editor, then reloads. The spinner follows `staffLoading`.